The fragment base classes no longer agree with the shoplist view-state contract. That contract now exposes the cart, banner and shoplist pinned states, and the summary analytics parameters, as read-only properties, and the floating info view as a property of the host activity. Subclasses still override function-style getters, and the analytics map types differ from class to class. The module should build again with one consistent read-only API. Existing fragments must keep their current pinned defaults, and the cart banner visibility logic must behave as it does today.

KmpBaseFragment already overrides isCartPinned, isBannerPinned, isShoplistPinned and summaryAnalyticsParams as vals. Their types are inferred, so they come out as MutableStateFlow, and the analytics one as MutableStateFlow<Map<String?, String?>>. At the same time, subclasses such as ProductsFragment and BannerCartFragment override isCartPinned() and isBannerPinned() as functions, and FoodMonoFragment overrides isCartPinned() as one. Those cannot both be right. Because the base types are inferred as MutableStateFlow, a subclass also cannot override with a plain StateFlow getter, since that would widen the type. It also leaks mutability that callers should not have. So I am giving the base properties explicit StateFlow types. The analytics map becomes StateFlow<Map<String, String>?> so it matches the contract and what BrowserTabFragment exposes. That lets subclasses override with `val ... get()` returning their own StateFlow. In KmpBaseFragment, the base defaults for the pinned states stay false and the analytics map starts empty.

The import of CatalogViewState now resolves to ShoplistViewState through an alias, because the contract lives under that name. Keeping the alias avoids touching every reference in the file.

The getFloatingInfoView() extension is going away, and BrowserActivity now overrides the floatingInfoView property. So createAlertView reads the property directly, and BaseFragment gets the same treatment. There is no behaviour change, and a host activity that is not a FloatingInfoViewProvider still fails with a ClassCastException.

Other callers have to follow. AppPollBottomSheetFragment and AppRatingBSFragment drop their private fields plus function overrides in favour of an overriding property, keeping true as their value. CartBannerVisibilityFlow reads the properties. Because BrowserTabFragment declares isBannerPinned as nullable, it falls back to flowOf(false) when that is null. Tests should check three things: the base defaults are false, each subclass's property returns its own flow, and the banner visibility flow treats a null banner flow as not pinned.